The signed-in UI tests, such as the profile editors test, each build their signed-in start in a separate @Before method and keep it in a lateinit property. This is boilerplate repeated in every file. The setup should be a plain property initializer, with per-test behaviour left unchanged.

Right now EditDataTest declares `user` as a `lateinit var SignedInStart`. A `@Before` method `signIn()` assigns it, and `@After` calls `user.stop()`. JUnit creates a new test-class instance for every test method, so a field initializer already runs once per test, just like the `@Before` does. That makes the lateinit-plus-@Before pattern redundant. I can replace it with `private val user = SignedInStart()` and drop the `org.junit.Before` import. `stop()` stays in `@After`.

The one difference I need to think about is timing. The initializer runs when the instance is constructed, which is earlier than a `@Before` method would run. Under the Robolectric runner the instance is probably constructed inside the sandbox after the application is set up, but I still need to confirm that SignedInStart does not depend on anything that only becomes ready later. The same pattern repeats across the other signed-in test classes, so I'll change them all the same way. No new test is needed. The existing tests running green under the new setup is the check.